When a travel request row is opened again in the edit form, the form cannot show everything the user had entered. The row's travel preference and accommodation, its policy category, whether it is a different kind of trip, and the request's own status, day count and selection are lost. The form should redisplay each row exactly as it was left.

TravelRequestData carries the date and time pieces, the newField slots and dynamicContentItem, but it has nowhere to keep the two free inputs, the policy category, the trip-kind choice, or the request's status, number of days and selected flag. The edit form therefore has nothing to restore when it shows a row again. A second spot in the class builds a fresh TravelRequestData from the current one field by field. Anything missing from that list is dropped on rebuild, so adding properties to the constructor alone is not enough. I add travelPreference, travelAccommodation, travelMode2, status, noOfDays, isSelected and categoryChange to the constructor and also pass each one through in that rebuild. I use the names the form already works with rather than reusing the spare newField strings, which would hide what the values mean and lose their types.

Every new property gets a default so existing callers still compile: empty strings, zeros, false. categoryChange stays nullable, because "not chosen" differs from "no". I declare these as val, unlike the surrounding var fields, so any code that mutates them in place probably needs a look. Tests should check that the rebuild carries every new value through unchanged, null categoryChange included, and that omitted arguments yield the defaults.